The task list query in this class cannot look up its result columns. Before stepping through rows it finds the position of each column (id, title, progress, category and the rest, through state) by name, but it does so with a helper meant for cursors and hands it an androidx.sqlite SQLiteStatement instead. That does not fit the statement the query now runs on, so the task list cannot be read. The wanted outcome is that the query finds each column on the statement it actually has and loads the task list as before, with the same columns and row handling.

The query runs on an androidx.sqlite SQLiteConnection and reads through a SQLiteStatement. Before its stepping loop it resolves twenty-one column positions by name, from "id" through "state", once up front, and reuses them for every row. All of those lookups currently go through CursorUtil.getColumnIndex with the statement as the first argument. The rest of the method is built around the statement: the loop ends when step reports no further row, and the values are read by index from the same statement.

The cause is the mismatch between helper and argument. CursorUtil is a cursor-oriented helper. The object here is a SQLiteStatement, which is not a cursor and does not offer a cursor's column-name lookup in the same form. So these calls do not match the type they are given. The statement-based API has its own counterpart in androidx.room.util, SQLiteStatementUtil.getColumnIndex, which takes a SQLiteStatement and a column name. That is the lookup this code needs.

I could convert the statement into a cursor, or go back to a SupportSQLiteDatabase query the way the new event reader in this package does with SimpleSQLiteQuery and a cursor. Both would mean rewriting the stepping loop and every read in it, just to fix the lookups. The connection-and-statement shape is already in place here, and a Kotlin sibling in this package already imports androidx.room.util helpers. So I keep the structure and only swap the helper class. Each call keeps its variable and its column name, and I add the import. I leave the odd name _cursorIndexOfId alone; renaming it is not needed for this fix.

On edge cases: the Room statement helper probably returns -1 when a name is missing rather than throwing. It probably also tries the backtick-quoted form of the name, as its cursor counterpart does. That matters if any column can be absent from the projection. I still need to check how the row-reading code treats a -1 index, and whether it guards the optional columns or reads them all without a check. The lookups still happen once, before the first step, so the cost per row stays the same. The column names, from "parent_id" and "create_time" to "reminder_type" and "state", stay exactly as they are. They have to match the tasks table, and the migrations elsewhere now add "state" to tasks when it is missing.

Beyond the lookups, I also add an import of kotlin.jvm.internal.Intrinsics to this file. Two other classes in the package, RepeatSettingOption and ViewHolderBase, get the same import. This file probably uses it for null checks on parameters or values elsewhere. I should confirm that those uses exist and resolve, rather than leave a stray import. I should also search the package for other places that pass a SQLiteStatement to CursorUtil, since the same mismatch could appear there.

A test should run this query against a database at the current schema, with a few task rows. It should check that every field, from id and title through level and state, lands in the right property, including the date columns and all-day flag. A second case worth covering is a projection that lacks one optional column. It should pin down whatever the reading code does with the -1 position, so that a change in the helper's behaviour would be caught.